The doc comments on ServiceDefinition name the dispatch method and the two argument types differently from the names used across the rest of the project. Readers searching for those names cannot follow them. The comments should use the project's names so they stay easy to trace.

ServiceDefinition's class comment says the builder is chosen by index "when invoke is called". The comment on index says it decides "which branch of invoke runs". The comment on the overridden method says its arguments must be a Scope and a ParametersHolder. Related comments elsewhere are moving to the names the project uses, such as tf.e_2, x0_2 and i0_2. So these three comments should do the same. They should call the method v and the arguments an a_2 scope and a uj.a_2 value. I still need to confirm that v and those type names really are what other code references. Otherwise I am only swapping one mismatch for another.

This touches only comments. The meaning stays as it is: twenty shared constants for indexes 0 to 19, and index fixed at construction. Both arguments are cast on entry, so ClassCastException is thrown before any dependency is resolved. I am not renaming any code, because that would reach callers and the Koin wiring. There is no behaviour to test. A build check is enough to confirm nothing else moved.